The Java-side UI code has no way to set an accessibility role on a semantics receiver, to read the font size back from a span style, or to get the packed value from a color that arrives as the library's own boxed Color. Screens that mark buttons, switches or tabs for accessibility, or that inspect span sizes and colors, cannot be written. These three operations are wanted, reachable from Java.

The Kotlin bridge file already does Compose work that is awkward from Java, such as building a SpanStyle from a mask of given arguments. It cannot yet do three things. Role is a value class, so Java cannot build one. SpanStyle.fontSize returns a TextUnit, which Java sees only as a packed long. A Color boxed by the library cannot be unwrapped from Java. I add one small bridge function for each. The role one maps an int index onto a fixed list: Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList. I do this rather than rebuilding Role from its raw value, because the named constants hold no matter how Role is encoded. An index outside 0–6 throws, and that is acceptable for a fixed set. Font size goes through the existing textUnitRaw, so its packing matches the other TextUnit longs.

The Java callers are a Semantics.setRole wrapper, a TextSpan that caches fontSize, and ColorValue.of, which falls back to colorUnbox. Tests should check that each index gives the expected Role, that a span's fontSize round-trips through spanStyle, and that unboxing a library Color gives the same long as Color.value.